The commodity search screen mixes up its paging. After I scroll down and load more results, changing the sort order, switching between grid and list view, applying a price filter or coming back from the search page with a new query asks the server for a later page and not the first, so results from different queries get mixed or start in the middle. If loading more fails, that page is skipped on the next try and the refresh spinner keeps spinning. A pull-to-refresh should also empty the visible list right away. Each new query should start cleanly from the first page.

The screen keeps its paging state in the `page` field, next to `pagesize` and `pageCount`. The comment on these fields says a request at page zero means a fresh result set and not an appended page. Only `pullData` sets `page` back to 0 before calling `requestData`. `moreData` adds one to it. Every other path that starts a new query calls `requestData` with whatever `page` already holds: the grid/list style toggle, the three sort headers `shopping_search_tv1` to `tv3`, the price `filtrate_btn`, and the return from the search page in `onActivityResult`. So after a few pull-ups, re-sorting asks the server for page three or four of a different ordering, and the result is probably handled as an append.

The fix for that is to reset `page` to 0 at each of those call sites, just before `requestData`. In `onActivityResult` the reset goes inside the `requestCode == 1` branch, so a cancelled result, which gives null data, still changes nothing. I thought about putting the reset inside `requestData` itself, but `moreData` and `pullData` go through the same method, and load-more must keep its incremented page. The callers know whether they start a new query, so the reset belongs with them.

The second problem is in `failedListener`. `moreData` bumps `page` before the request goes out. If the request fails, `page` stays bumped, and the next pull-up skips a page entirely. I want to remember the value from before the bump in a new field, `pageBeforeMore`, and put it back on failure. I'm saving the exact value instead of subtracting one because the comment in `moreData` says the next page follows the one last reported by the server. That suggests `finishListener` may set `page` from the response, and restoring what was there is the more reliable choice. `page` never goes below 0, so -1 works as the "no load-more pending" marker. `finishListener` clears the marker at its start, even when the response is null. That way a later failure of a plain refresh or sort request never rolls `page` back to an old value.

`failedListener` also never calls `onRefreshComplete`, so a failed pull-up or pull-down leaves the spinner running. I'll complete it on whichever view is active, chosen by `styleIndex` the same way the rest of the class does it. This happens before the existing `pdLoading.isShowing()` check, so the error toast keeps its current rule: it still appears only while the loading dialog is up.

In `pullData` the backing `list` is cleared but the adapter is not told. The view then shows stale rows until the response arrives, and a list view can complain when its adapter content changes without notification. I'll call `notifyDataSetChanged` after the clear. I'll guard that with a null check on `adapter`, because a pull could happen before the first response has built one.

A test should pin down these cases:
- After a successful load-more, tapping a sort header, toggling the style, applying the price filter or returning from the search page requests page 0, and the list is replaced, not appended to.
- A failed load-more followed by another pull-up requests the same page number as before.
- A failed request of either kind stops the pull-to-refresh indicator.
- A pull-to-refresh empties the visible list before the response comes back.